In VehicleDataP197_PMP3, the local variable holding the app's total recovered energy is named tot_recover_cysm. The suffix doesn't match what it reads, DATAKEY_TOTAL_APP_RECOVERED_ENERGY, or its neighbour tot_cons_app. It should be renamed for consistency so readers aren't misled about where the value comes from.

The code reads properties[DATAKEY_TOTAL_APP_RECOVERED_ENERGY] as a nullable Double into tot_recover_cysm. If the value is present, it assigns it to energy_recovered_total_app_start. Just above, the consumed-energy counterpart follows the "app" naming: tot_cons_app feeds energy_total_app_start. The "cysm" suffix is probably a leftover naming slip, and it suggests a different data source than the app key actually used. Behaviour is fine; only the name is misleading.

I'll rename the local to tot_recover_app so it matches both the key and the sibling variable. I'm leaving the key, the safe cast and the null check untouched. The variable is a local val scoped to this block, so nothing outside needs updating. It may still be worth a quick look for similar mismatched names nearby. No behaviour changes, so no new test is needed. Existing tests covering how energy_recovered_total_app_start is restored should keep passing unchanged.